The generated binding classes for our fragment and activity layouts, including the prepaid fragment binding, look up their child views through a mix of project-local helpers with differing names and signatures. Some call a child lookup and others a plain find-by-id, and it is unclear how each behaves. I want every binding class to resolve its views through the standard view binding library's child-lookup helper, with the same lookup order, null handling and error reporting as today. This removes the dependence on unclear local utilities and gives all the bindings one documented lookup behaviour.

The prepaid fragment binding's bind method looks up each of its views in a fixed order inside a labelled missingId block. For each view it assigns the resource id to id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block on null so the failure can be reported for that id. The comments already in the class set the contract. Only the first missing view in this order is reported. A view that exists with the wrong type throws ClassCastException from the cast rather than reaching the missing-view path. Shared ids such as etAmount or pinRow mean a root from another layout can get partway through before failing.

The trouble is the helper, not the structure. The sibling bindings call ViewLookup.findViewById, ViewFinder.findViewById with an inferred generic return, or ViewLookup.findChildViewById. Each is an unclear local utility, and I can't assume they search the same scope. One named "findViewById" might match the root itself, while a child lookup probably searches only beneath it. That makes the bindings inconsistent with each other and with what the standard library documents.

I'll call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of the local helper. I won't rewrite each class's bind logic or add a shared base. The label-and-break pattern, the explicit casts and the per-id order all stay as they are. Only the lookup call changes, so the reported id and the exception types come out the same. In this class I keep the explicit casts. The bbps binding relies on the generic return without casts, and the library helper is generic too, so both forms should compile. Keeping each file's existing form keeps the edit mechanical.

The main edge case is scope. The library helper is meant to search the root's descendants. If one of these ids sits on the root FrameLayout itself, it probably stops being found. That matters most in the files that used a find-by-id helper, so I need to check those layouts. For this layout the class comment describes 37 views under a FrameLayout root, which suggests none of them is the root. Null returns still trigger the break. Casts still throw ClassCastException for a wrong-typed view, so the comment about that path stays accurate.

Beyond this file, the dth, bbps and activity prepaid bindings get the same treatment. So do the other binding classes still importing ViewLookup or ViewFinder. The module needs the viewbinding artifact on its classpath, and I still need to confirm it's declared. ActivityPrepaidBinding already implements ViewBinding, which suggests it is. Once nothing references ViewLookup or ViewFinder, those helpers may be dead, but whether anything else uses them needs a search before I remove them.

A test should bind a complete inflated fragment_prepaid layout and check that every field is non-null and of the declared type. It should remove one view, say tvReceiptTotal, and check that the failure names that id. With several views removed, it should confirm the earliest in lookup order is the one reported. It should swap a view for another type and expect ClassCastException. Finally, it should bind a root from a layout that shares the early ids and check that it fails at the first id unique to this layout or at the root cast.